When a thread is interrupted while waiting for track payload writes to the naming service, the wait logs the error and returns as if the write finished. The cache and IdMapper then get updated for writes that may never have completed. An interrupt should abort the batch the same way an execution failure already does.

Today awaitPayloads handles two failures differently. On ExecutionException it throws IllegalStateException, so the caller never reaches the loop that updates externalTrackMap entries and the IdMapper. On InterruptedException it logs, restores the interrupt flag and then falls through. The caller believes every payload was written and records state the naming service may not have. The comment before the call already claims the cache stays untouched when the write fails, but that holds only for the execution case.

I'm keeping the log and the interrupt-flag restore, and then throwing IllegalStateException wrapping the InterruptedException, matching the execution path. I'm not declaring InterruptedException as a checked exception, because that would ripple through callers and the TrackCacheService contract. I'll also widen the comment to cover interrupts. A test should interrupt the waiting thread, or supply a future that throws InterruptedException, and then assert three things: an IllegalStateException comes out, the interrupt flag is still set, and neither the cache nor the IdMapper changed.